Red packet details come only from a local in-memory map that something else has to fill through `put`. Anything never stored yields a null detail. Opening a lucky bag should instead load its details from the server, so users see real, current contents.

Today `RedPacketRepository` keeps a synchronized `HashMap` keyed by id. `fetchDetail` wraps the lookup in a `SuccessResult` and returns a null value for a null id or an id never stored with `put`. The real data lives behind the app's lucky_bag/detail endpoint, and the neighbouring repositories, such as `UserRepository`, are moving to `ApiCalls.execute` against the API service. I follow that pattern and drop the map and `put` entirely. A cache would only hide server-side changes to a bag. The method keeps its compiled call form, taking `continuation` and running the body through `cps`, so callers are unaffected.

The API takes a numeric id, so I convert with `toLongOrNull`. A null or non-numeric id goes to the server as null rather than failing locally. That is unlike `addContact`, which rejects a bad id up front. `put`'s callers probably need to be removed. A test should pin that the request carries the parsed id and that the call's result, success or failure, comes back unchanged.